On the Today list, a second server response can be dropped. If two responses arrive before the handler has run, only the first message refreshes the list and the second is ignored, so a page of results goes missing. Every response should be shown exactly once.

Today `boo` is a static boolean that starts out true. Each response sets it true before sending message 1 (offset 0, replace) or message 2 (append). `handleMessage` passes the current value to `flushDataList` and then sets it false. When two responses land before the first message is handled, both set the same flag. The first message consumes it, and the second is then flushed with false, so its data is skipped. Because the flag starts true, a message handled before any response would also flush.

I am turning it into a count of responses not yet flushed, and keeping the gate rather than removing it. It starts at 0. Each response increments it, and the handler flushes with `boo > 0` and then decrements. That keeps the "a repeated message with no new response does nothing" rule and stops queued responses from being lost. `handleMessage` still decrements on every message, so I should check whether anything sends these messages without a response behind it. The same change goes into the sibling fragments that copy this pattern. A test should queue two responses before either message is handled and confirm that both flush. It should also confirm that a message with no matching response does not flush.